Removing an uploaded Kerberos keytab on the data source pages deletes the wrong file. When several keytabs are uploaded and the user removes one that was not the last upload, the last uploaded file is deleted instead, and the chosen one stays in the kafka folder. Removing a keytab should delete exactly that file and leave the others alone, on both the add page and the detail page.

Today both upload handlers, in DxpDataSourceAction and DxpDataSourceDetailAction, keep a single savedFilePath field. saveAttach overwrites it on every file it saves. deleteAttach ignores the attachGuid it receives and deletes whatever savedFilePath currently holds, then clears it. After three uploads, a delete request for the first file removes the third. A second delete removes nothing, because the field is null by then. The detail page can't delete a file uploaded through the add page at all, since its own field was never set. Keeping a list or map of saved paths would still tie deletion to one handler instance. saveAttach already answers the keytab's file name as attachGuid, so deleteAttach can resolve that name against the kafka folder instead. It should delete only when the name ends in .keytab and isInsideFolder holds, so neither the folder nor its other files can be touched. The savedFilePath fields then go away.

The test uploads p231, p232 and p233 on the add page. It then removes p231 through the add action and p232 through the detail action. It checks that those two are gone and that p233, the last upload, is still present.